The forex converter screen still refers to the currency selection dialog by an older name, ExchangeRateSelectDialog, that no longer describes what the dialog does, which is letting the user pick a currency. The dialog type is being renamed across the project, and this screen needs to follow. The from/to pickers should behave exactly as before.

ForexConverterFragment holds two dialog fields, toDialog and fromDialog, both typed as ExchangeRateSelectDialog. Each one is built as an empty anonymous subclass with the same arguments: activity, title, rates, false, selected and a listener. The dialog class is getting a clearer name elsewhere in the project, so this screen has to point at CurrencyPickerDialog in both field declarations and both constructor calls. Otherwise it no longer compiles. I keep the constructor arguments, the anonymous-subclass form and the listener setup as they are, so runtime behavior does not change. I am not touching the odd counterA/counterB arithmetic or the rethrow handling around these calls, since they are unrelated to the rename.

I still need to check the rest of this file for imports or other references to the old name, and to confirm that the renamed class keeps the same constructor signature. A test only needs to confirm that both pickers open, show the rates list, and report the chosen currency back through the listener, the same as before.